The dev menu has no way to appear on screen by itself. It can push new levels onto a view it already holds, but nothing places that view into the main screen or takes it away again. Developers need it shown as an overlay on the main view's dev container and cleanly dismissed afterwards, without leaving a stale view behind.

Right now DevMenu keeps a nullable `view`, and `submitItems` forwards to `view?.push`. Nothing in this class creates that view or clears it, so the menu can only do anything if something else sets `view`. MainView already passes `viewBinding.devViewContainer` into the dev lifecycle and decides `currentRouter()` by whether that container is visible. So the natural host is that container. I want one call that builds a `DevView` from the container's context and adds it there, and a matching call that detaches it from its parent and nulls the reference. That way `submitItems` stays a no-op when nothing is attached.

Releasing should cope with a view that has already been detached, so I go through `parent as? ViewGroup` and do not assume the container. The `mainView` argument is not used for now, but I keep it so callers hand over the screen the menu belongs to. One open point is calling attach twice without a release in between. That would add a second view and lose track of the first, so callers still need a look to make sure they pair the calls. A test should check that after attach the container has one extra child and `submitItems` reaches it. After release the child should be gone, `view` should be null, and a second release should do no harm.